Tautulli artwork in the session list and the stats list does not cache well. Posters, blurred backdrops and user avatars are fetched from the server again and again while scrolling and when screens are reopened, so images flicker in late and data is used for no reason. Both the session and the stats adapters should cache these images fully on disk, so repeat views load quickly from local storage instead of the network.

In SessionAdapter every Glide request, for the poster, the track art with its MultiTransformation, the BlurTransformation backdrop and the circle-cropped user icon, uses DiskCacheStrategy.AUTOMATIC. These images load through a GlideUrl that ImageHelper.GetTautulliGlideUrl builds with custom headers. With AUTOMATIC, Glide chooses what to cache from the data source, and for remote URLs it probably stores only the raw data and not the transformed result. The rounded, blurred and cropped versions then have to be decoded and transformed again each time a row binds. Setting DiskCacheStrategy.ALL stores both the source and the transformed resource, so heavy work like the 325-radius blur is not repeated. It costs more disk space, but that is acceptable for artwork. I will change all four requests the same way and leave placeholders, transitions and transforms as they are.

StatsAdapter sets no disk cache strategy at all. It chains .transform(CenterCrop()) ahead of other transforms: bitmapTransform with the blur, circleCrop, and RoundedCorners. In Glide a later transform call replaces an earlier one, so CenterCrop probably never takes effect there. I will replace it with DiskCacheStrategy.ALL and swap the CenterCrop import for DiskCacheStrategy. A check should confirm that the blurred backdrop, the round top_users avatar and the rounded poster still render as before, and that reopening the lists serves them from the disk cache.